The helper for running a block off the UI thread is called singleFromRunnable. The name talks about Rx internals and does not say what the helper is for, so call sites read poorly. We want it to have a name that says "run this in the background", used the same way in every Kotlin and Java caller.

In this activity's setup, the device-list preference is disabled first, then singleFromRunnable runs a block. That block reads DeviceUtil.myDevice.deviceId, calls the blocking getDevicesSync, and filters out the own device. The work belongs off the main thread, but the name singleFromRunnable suggests it produces a Single, not that it runs a block in the background. I'm renaming the helper in app.rx to runInBackground. I'm not adding a wrapper beside the old name, because two names for one thing would linger.

The rename touches every caller. That includes the matching ActivityConfigLocalNetworkChanged, FileDownloader, and the Java callers that go through RxExtensionsKt, such as AdManager, which uses the return value as a Disposable. So the signature and return type must stay exactly as they are, and for this helper this is a rename only. Here, only the import and the single call change. Nothing should behave differently: the list is still filled in the background while the preference stays disabled. The build compiling with no leftover singleFromRunnable references is the real check.